The test Javadoc comments open with codes like "J36, J37:" or "J46:" that point to a numbered list of user journeys. The codes mean nothing to anyone reading a test alone, and the list may not stay in step with the tests. I want every test description to read as a plain account of the scenario, with no opaque reference codes, across all the app's test classes.

Right now each test's Javadoc in ChatMediaTest starts with one or more journey codes (J36, J37, J38, J39) and then describes what Oak and Elm do: picking and sending gallery photos, picking two photos at once, downloading and opening a document, sharing text into two rooms, and searching the media library. The codes carry no information for someone reading the test. They also tie the comments to a numbering scheme outside the test itself, and that scheme could be renumbered or dropped. The sentence after the code already says everything needed. So I strip the code prefix and capitalise the first word where it was lowercase ("another app shares" becomes "Another app shares"). The rest of the wording stays as it is.

The same prefix turns up in ChatMediaMoreTest, ChatMediaLinkTest, ChatMediaRedownloadTest, StayOnlineTest, IncomingCallTest, ChatTextTest and ProfileAndPushTest. Those files get the same edit so no codes are left behind. In ChatMediaRedownloadTest the prefix is "J36, a failed download:", so it becomes "A failed download:". These are comment-only edits. Test names, assertions and behaviour do not change, so no new test is needed. A quick search for "J" followed by digits in the test sources afterwards would catch any stragglers.